The recipient hearing goals model no longer fits the CDM decoding conventions the other generated models are moving to. Its two factory functions, the lenient one and the strict one, are declared inline for no clear reason. Its optional primitive fields, the speech-time goal in minutes and the revision string, are decoded through a chained helper that takes the target type as an argument, while every other field goes through the target type's own factory. Please bring this model in line so it builds against the current runtime and decodes JSON exactly as it does today.

Both `CDMRecipientHearingGoals.Companion.fromJson` and `fromJsonStrict` are public `inline` functions. Neither takes a lambda or a reified type parameter, so inlining gains nothing. It does tie every call site to whatever the body references, and a public inline body may only touch public API. The lenient function hands off to `CDM.fromJson` and wraps any other entity as unrecognised. The strict one reads the persisted schema, compares versions and then builds the object field by field. `belongsTo` and `id` are required and are read through `CDMRootIdentifier.fromJson`. Everything else is optional: `lastModified`, `originator` and `documentState` go through `?.let { X.fromJson(it) }`, but `timeInSpeechGoalMinutes` and `rev` use `?.fromJson(Int)` and `?.fromJson(String)`, an extension on the looked-up element.

The runtime around this is changing. Sibling models now take `JsonMap` instead of `CDMJson` and call `toJson()` directly on wrapped values instead of `reduce`. I expect the chained element-side helper to be part of the same cleanup, and the inline modifier may also stop compiling if a helper it uses becomes non-public. Which of these bites first still needs a look. Either way, the fix is the same.

I drop `inline` from both factories instead of trying to keep every referenced helper public. They are ordinary functions, and callers lose nothing. For the two primitive fields I use the same `?.let { Int.fromJson(it) }` and `?.let { String.fromJson(it) }` form the other optional fields already use. That leaves one decoding idiom per model and no dependence on the element extension. I assume `Int.fromJson` and `String.fromJson` exist on the companions with the same result type the old helper gave. Null handling stays the same because the safe call still short-circuits when the key is missing. The same edits probably apply to the other generated models that still use the chained form, and the generator template should get them too.

Tests should round-trip a hearing-goals document through `fromJsonStrict`. One case has both primitive fields present, one has both absent (they must come back null), and one has a wrongly typed value that must surface as the same failure as before. They should also confirm that `fromJson` still wraps foreign entities as unrecognised.